The data-binding implementations compare variable ids and field ids against hardcoded integers such as 8, 10 and 0. Whenever the generated BR id table is renumbered, variables silently stop being set and change notifications are missed. Bindings should keep tracking the real BR ids.

Right now setVariable in ActivityWebViewContentAcitivityBindingImpl accepts the "data" variable only when variableId equals the literal 8. setData then calls notifyPropertyChanged(8). onChangeDataTitle treats fieldId 0 as "whole field changed". These literals are only correct while BR happens to assign those numbers. Adding or removing any bindable name anywhere in the app can shift them. After that, setVariable returns false for the real data id and the layout never binds, with no compile error. The fix is to reference com.belsarix.cabineter.BR.data and BR._all directly. Hand-keeping a local constant would still drift.

The same pattern appears in the other binding impls, using 8 for data and 10 for dialog. Those use BR.data or BR.dialog, and every one of them has to move together. The comments that cite "8" or "fieldId 0" become stale and probably need updating. A test should call setVariable with BR.data and confirm it returns true and sets the holder. It should also check that an unrelated id returns false, and that an ObservableField change on title still dirties bit 0x1.